The Robolectric tests already drive real screens such as the glycemic index list, the food library, class signup, dares, the expert homepage, split cross-border orders and tryout applications. They check text and visibility but leave no visual record of how each page actually renders. We want each of these key tests to produce a picture of its screen at a meaningful point, so reviewers can see layouts without running the app on a device.

Right now ToolboxListActivityTest.theGlycemicIndexListAndItsSearch opens the toolbox, reaches the index list, and asserts that the first row reads "白米饭" and is shown with a non-empty global visible rect. Then it clicks rl_search. Nothing is drawn to a bitmap. That fits Robolectric's default legacy graphics, where drawing a view gives nothing useful. To get real pixels I need native graphics, and I want that per test through @GraphicsMode(GraphicsMode.Mode.NATIVE) on only the tests that take pictures. Turning it on for the whole suite or in config would change rendering for tests that don't need it.

The save goes through one shared helper, ScreenPictures.save(activity, name), in the main test package. The same one-line call then works in every test: this one, ClassSignupActivityTest, DareTest, ExpertServiceTest, FoodLibraryListActivityTest, BuyGoodsTest and ApplyTryoutActivityTest. I name each picture after the activity on screen, so here it is "FoodIndexListActivity" even though the test class is named after the toolbox. The call belongs right after the first-row assertions. At that point the list is known to be loaded and visible, and it runs before the search click moves away. The helper's output location and behaviour still need a look. Each test should still pass with its assertions unchanged and should leave a non-blank image behind.